The quiz app's PlayTime classes are full of redundant explicit casts, such as casting an activity to Context, null to ViewGroup, or a literal to int. They add noise and hide intent. Clean them out so the code reads naturally, without changing behavior.

In PlayTimeHolder.onClick, the hints dialog is inflated with inflate(R.layout.hints_dialog, (ViewGroup) null). That cast exists only to pick an overload. If I drop it, the call still resolves to the two-argument inflate(int, ViewGroup), because that is the only two-argument overload that takes an int resource id. Without the cast, the ViewGroup import has no other use in this file, so it goes too. The sibling listener classes have the same pattern: a PlayTime activity cast to Context for ContextCompat.getColor, Intent and Toast.makeText; the banner cast to View for addView; and a CharSequence cast on a String. I strip those in the same pass and drop the imports that become unused.

I keep the (LinearLayout) and (Button) casts on findViewById as they are. The edit is purely cosmetic, so there is nothing new to test. The check that matters is that everything still compiles and resolves the same overloads, and that the dialog still inflates with no parent.